When sign-in fails with an error status, such as a wrong password, the identity sources' HTTP client reports it with ktor's stock exception instead of the app's error-response type. The failure should surface in the app's own error type so the usual sign-in error message is shown.

The identity module builds its own ktor `HttpClient` on OkHttp with `expectSuccess = true` and `installJson()`. With `expectSuccess`, a non-2xx response throws ktor's built-in response exceptions. The login error handling probably expects the app's `ErrorResponseException` when deciding which dialog message to show, so a wrong password likely yields an unexpected error path. The app already has a response validator, `installResponseValidator` in `app.net`, that turns an error status into `ErrorResponseException`. Installing it here makes this client report errors the same way as the app's other clients.

I will drop `expectSuccess` rather than keep it alongside the validator. Otherwise ktor's default validation might throw its own exception before ours runs. The module comment should say the client now carries the response validator. `HttpClientProvider` with the request headers still waits for core-net. The sign-in test should submit a wrong password and assert that the dialog's message is `tsmc_login_generic_error_message`, not just that some dialog appears.